When a PageContainerDTO is filled in property by property, for example by a deserializer or mapper that sets the language parameters before the page container, setLangParameters fails with a NullPointerException. The DTO should accept the properties in any order and end up with the language parameters applied to the container.

Today setLangParameters calls pageContainer.getLangParameters() right away, clearing it and adding all the given entries. The no-arg constructor leaves pageContainer null. So any caller that sets properties one at a time, probably JSON binding or a bean mapper whose order I don't control, breaks when langParameters comes before pageContainer. I don't want to create a default PageContainer in the constructor, because setPageContainer would then replace it and the parameters would be lost. Instead, when there is no container yet I keep the list in a private pendingLangParameters field. When setPageContainer gets a non-null container, I clear the pending field and replay the list through setLangParameters.

Edge cases: setting a null container keeps the pending list for later. Calling setLangParameters twice before a container exists keeps only the last list, the same as the replace behaviour it already has. Once a container exists, later calls still replace its contents directly. Passing a null list while a container is set still fails inside addAll, as before. Whether the getter for lang parameters should also return the pending list needs a look. A test should set the lang parameters first, then the container, and assert that the container holds exactly that list. A second test should check the normal order is unchanged.